The screen tests leave two things unchecked. One is the "Website" link on an open-source licence entry, which should open that library's project page. The other is the "Exit" item in the settings menu, which should bring the user back to the editor. Both are visible to users and could break silently. The tests should pin both down.

In ScreensTest the settings walk-through already opens the privacy page and the open-source licences list, then clicks into "Compose Foundation" and its Apache licence. It never presses the "Website" entry in that list, so nothing checks the intent it fires. After the restart, the dark-mode part opens the settings menu through clickAt(SETTINGS_X, ICON_Y) and goes straight to "Manage your Data and Privacy (Beta)". "Exit" is never used, so a regression there would go unnoticed.

I am adding the checks inside the flows that already exist instead of writing new test methods, so the same screen state is reused. After "Website", the next started activity from shadowOf(app) should carry the compose-foundation release-notes address as its data string. After "Exit", the texts should include "Type your text here", which shows the editor is back. Then the menu is reopened for the data-and-privacy step that follows. The rating tests are getting similar intent checks for the Play Store link at the same time.